When the coroutine running the Shop & Pay substitution item update is cancelled, the cancellation is swallowed and treated like a server error, so error handling runs for a job that was simply stopped. Cancellation should pass through untouched so structured concurrency behaves correctly.

Right now `postSnpItemUpdate` catches `UnsuccessfulResponseException` and then a catch-all `Exception`, and both call `handleServerErrorException` with the delivery id, merchant id, shop item and substitution item. Because this is a suspend function, cancelling the calling coroutine throws a `CancellationException` out of the suspension point. The generic `Exception` branch catches it, runs the server-error handling, and returns normally. The parent scope never sees the cancellation, and a user who leaves the screen can still trigger error side effects.

I'll put a dedicated catch for `kotlin.coroutines.cancellation.CancellationException` before the generic one and rethrow it. The ordering matters because the broad `Exception` clause would otherwise win. I'm leaving the `UnsuccessfulResponseException` and `IOException` paths as they are. A test should cancel the coroutine mid-request and check that the cancellation propagates and `handleServerErrorException` is not called. A second test should confirm that ordinary exceptions still go to the server-error handling.